The shared list adapter that every screen uses (polls, DJs, records, artists, radio info and promo, nested lists) is called NewsItemAdapter. That name suggests it only shows news items, which misleads anyone reading or reusing it. It should get a neutral name that matches its general, delegate-driven role, and all users should be updated.

The adapter class takes a vararg of ItemDelegate and shows each item with the first delegate that accepts it. Its own doc comment calls it the list adapter of every screen, and it already backs polls, DJs, records, artists, radio info and promo rows, and nested lists. Only the class name ties it to news. I am renaming it to DelegateAdapter, which describes how it works. I am not splitting it into screen-specific subclasses, because its behaviour is already generic and only the name is wrong.

The rename has to reach every reference, or the build breaks. In this poll fragment that means the import and the lazily built viewModel property, both its declared type and its constructor call. The PresenterConfig and PollAdapterConfig arguments stay as they are. The other poll fragments, the DJs, records, artists and radio screens, NestedListViewHolder, the PollList test helper's cast and ListRowsTest all need the same change. Behaviour does not change, so the existing row tests only need to compile against the new name and still pass. Reflection or string lookups of the old name still need a check.